The GraphQL response adapters for the NGP check-access mutation take their reader and writer parameters as `a1.f_2` and `a1.g_2`. Nobody can tell from those names what the parameters are, and nothing ties them to the Apollo JSON API that the rest of the stack expects. Every adapter's `fromJson` and `toJson` should be declared against Apollo's `JsonReader` and `JsonWriter`, so the signatures say what they mean and match the neighbouring adapter files that are moving the same way. Parsing and serialization behaviour must not change.

Today each adapter object in NgpCheckAccessOperationAdapters implements `a_2<T>`. Its `fromJson` takes a reader of type `f_2` and its `toJson` takes a writer of type `g_2`, both imported from `a1`. The bodies drive the reader through a loop keyed on a field-name list and write each field with `writer.J(name)`, followed by a call to a `b_2` adapter or, for `action`, an enum adapter. The adapters are DataAdapter, the two localized-string adapters, Limits, NgpToken, limits-exceeded, the NGPAccessError union adapter, OnNGPAccess, access-denied and Token.

The problem is the parameter types. `f_2` and `g_2` are unclear names, and they hide the fact that these objects are Apollo JSON reader/writer adapters. The sibling adapter files in this package are switching to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and this file has to follow so the package stays consistent. If `a_2` declares its methods in terms of those types, these overrides must match it too.

I'll replace the two `a1` imports with the Apollo imports. Then I'll change every `fromJson(reader: ...)` and `toJson(writer: ...)` parameter, and touch nothing else. The bodies stay as they are: the loops, the `writer.J` calls, the `b_2.a`, `b_2.i` and `b_2.b(...)` wrappers, the enum adapters, and the inline fragment writes after `__typename`. I'm keeping `u_2` for customScalarAdapters and `a_2` as the supertype rather than renaming them in the same pass. Renaming them would spread into every sibling file and into `w0`, and that is a separate job.

Someone might suggest a typealias in this file mapping `f_2` to `JsonReader` as a lighter route. That would leave two names for one type and would not line up with the sibling files, which use the real names directly. Fully qualifying the names inline would be noisier with no gain.

The edge cases are about whether the bodies still compile against the new types. The bodies call short methods such as `writer.J` and, in siblings, `reader.C(names)`. Those only resolve if the Apollo types really expose members under those names, or if extension functions in `w0.*` supply them. That needs a check before I rely on it. If it doesn't hold, the bodies would also need edits, which I'm not planning here. I also need to confirm that nothing else in the project still passes an `f_2` or `g_2` into these adapters, for example the mutation class's adapter getter or any test helpers. The same goes for the unshown files that also change, which probably cover the remaining operations and fragments such as PagedConnectionAdapters. Every file that imported `a1.f_2`/`g_2` should end up migrated so that no file mixes the two.

A test should pin down round-tripping. Feed a JSON response for each `__typename` branch into NGPAccessErrorAdapter.fromJson via a JsonReader: NGPAccess with limits as NGPLimits, NGPAccess with limits as NGPLimitsExceededError, and NGPAccessDeniedError. Write the result back with a JsonWriter and read it again, asserting equal values. The comment on DataAdapter.toJson already promises that output reads back to the same value. A test should also cover a null renewedAccessToken and a null localizedString value, to confirm that the nullable wrappers still behave as before.